The log helper exposes nothing callers can start, and it no longer builds against the current client, site-config and environment APIs. Two things are needed. The first is a remote-config-driven upload of xlog files for the configured dates, which the app can trigger without running two checks at once. The second is a crash/ANR report that zips the collected crash folders, uploads them, and removes only the files that do not need to be kept. Both must run off the main thread. The object is to be called as LogHelper2, with checkConfigAndUpload(context) and report(context).

Right now the private suspend checkConfigAndUploadInternal fetches the dynamic log address and, if there is one, collects crash groups from the crash, non-crash and ANR folders. It adds the old-version folders only when BuildConfig.isProductEnv holds. Nothing public starts any of this. The code also uses APIs that have moved. SiteConfigHolder.domainMap is now reached through config. RetrofitHelper.getClient() returns a nullable OkHttpClient. The product-environment check is better expressed through EnvManager.isDebug(). So the helper can neither be called nor compiled as it is.

I'm splitting the work into two jobs. The existing crash-collection body becomes reportInternal, behind a public report(context) that launches on Dispatchers.IO. The name checkConfigAndUploadInternal goes to the config-driven xlog upload. It reads DensityUtils.getRemoteLogConfig() and stops if the config is null or disabled. It also stops if targetDates is empty, and in that case it never fetches an address. Otherwise it resolves the address and uploads the dates from the marssample/xlog directory under external files through uploadFilesByDate. The public checkConfigAndUpload(context) guards against overlap with isChecking, which I'm making @Volatile so other threads see it, and it resets retryCount before launching. The flag is cleared after the internal pass returns, in the part of the file that already calls it. I still need to look there and make sure that the launched function checkConfigAndUploadLaunched is the one that does this.

When the address lookup comes back empty, I retry after 500 ms by calling the internal function again. The retryCount check at the top caps the run at three lookups: the first attempt plus two retries. I prefer this recursion over a loop around getLogDynamicAddress because each attempt then re-reads the config. If the switch is turned off or the date list empties meanwhile, the run ends. The count is reset in the public entry, so each run gets its full budget. Reading the config twice in one pass is redundant, but it is harmless.

The report path needs a logUpload that currently does not exist. It returns early for an empty group list. Otherwise it zips every group's files into crashUpload.zip in the cache dir and calls uploadLogFile. Only on success does it delete files, and only from groups not marked retain. CrashBeanKt carries that flag, and addCrashGroup sets it from a "_retain" folder suffix and skips empty or missing folders. A failed upload therefore leaves everything in place for the next attempt.

The smaller fixes follow the API moves. The old-version folders are now included when !EnvManager.isDebug(). getLogDynamicAddress reads SiteConfigHolder.config.domainMap and casts the country's entry to Domain?. A missing domain or missing logAddressRemoteUrl still yields null. The nullable client gets a !! at the call site, which assumes getClient() always builds one. The object is renamed to LogHelper2. Why that name was chosen is unclear to me, but call sites will need updating to it. I should also check that the other imports, GlobalScope, launch and DensityUtils, resolve.

Tests should pin the following. A disabled or missing config and an empty date list make no address request. A persistently empty address gives exactly three lookups spaced by the delay. A second checkConfigAndUpload while one is in flight does nothing. On the report path, a successful upload deletes the files of non-retained groups and keeps the "_retain" ones. A failed upload deletes nothing. The old-version folders are included only outside debug.